The alarm sound picker in settings has three faults. When no sound is passed in, "Default" is pre-selected only if the device language is English. In other languages the check lands on the wrong row. The first alarm tone on the device never appears in the list at all. And if the user confirms without tapping anything, the pre-selected sound is only returned when its row happened to be drawn on screen. The picker should list every tone, pre-select "Default" in any language, and return the pre-selected sound even when the user makes no choice.

When mSelectedRingtone is null, the code falls back to defaultString, which is the localized R.string.settings_default label. The code that follows compares mSelectedRingtone against the literal stored values, "None" and probably "Default", and mDataMap maps defaultString to the stored value "Default". So outside English the fallback matches neither branch. I will make the fallback the stored value "Default" rather than the label, so it takes the "Default" branch in every locale. Comparing against the localized string would also work, but it would mix display text with stored values, and the rest of the code keys on the stored value.

The tone loop runs after alarmsCursor.moveToFirst(). Its condition is "not isAfterLast and moveToNext", so the cursor advances before the first read and row 0 is never listed. I will turn it into a do/while that reads the current row first and advances at the bottom with moveToNext. The outer condition already checks that moveToFirst succeeded, so the body never runs on an empty cursor. The position read for RingtoneManager.getRingtoneUri stays where it is, and j still starts at 2 after the two fixed entries.

In the adapter, sound and soundName are set only in onBindViewHolder, when the bound row equals m_nPositionChecked. If that row is never bound, for example because it sits further down the list, an untouched dialog returns nothing. I will also set both fields in the constructor, from the data set at nCheckedRadioButtonIndex. I guard this with a check that the index is less than m_arrStrDataSet.size(). Negative indexes are not guarded, so I still need to confirm the caller never passes one. The bind-time assignment stays and stays consistent, and I will update its comment to say the constructor records the initial selection.

Tests should cover three cases. With a non-English locale and no sound passed in, the "Default" row is checked. Every tone in the cursor, including the first, appears in the list. With a checked position beyond the visible rows and no tap, the returned sound and name match that position.